After a schema downgrade, the offline upload database has no tables left, so the first read or write after opening fails. A downgrade should leave it empty but usable. A comment about how failed migration steps behave is also wrong and should be corrected.

In `onDowngrade`, variant 1 (the offline upload database) hands off to `onUpgrade`, which drops both tables, and then does nothing more. The helper opens at the new version with no schema, so any later query on those tables fails. The sleep variant still throws through `super.onDowngrade`, and that stays as it is. I could rewrite the drop logic inside the downgrade path, but that would duplicate `onUpgrade`. Calling `onCreate(db)` right after `onUpgrade` reuses the existing table definitions instead. I still need to check that the variant‑1 branch of `onUpgrade` really leaves no tables behind. If it recreates them itself, the second create would clash.

The comment on the per-step transactions in the migration switch is misleading. `SQLiteOpenHelper` already runs `onUpgrade` inside its own transaction, so a failed inner step marks that outer transaction as failed. Later steps still run, but the whole upgrade, version number included, is rolled back, and the next open tries again. I am correcting the comment to say this.

A test should open a variant‑1 database at a higher version and then at a lower one, and confirm that both tables exist and accept inserts. Ideally a second test forces one migration step to fail and checks that the stored version is unchanged afterwards.